The heading on the Mistakes screen gets underlined, but the way it happens wipes out every other paint flag the TextView already carries, such as anti-aliasing or other text styling, leaving only the underline. The heading should gain an underline while keeping whatever paint flags it already has. The same problem exists in the other content screens.

Right now `tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` hands the paint a flag set holding only the underline bit. The comment above it already admits this: it replaces every existing flag instead of adding to them. Any flag the TextView starts with, probably anti-aliasing among them, is dropped, so the heading may render differently from the body text. The cause is treating `setPaintFlags` as additive when it overwrites. The fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. Then the comment should say the underline is added and the other flags are kept.

The same overwrite pattern appears in Beginners, Quick, Learn, facts (on `htv`) and another content screen. Each one needs the same read-OR-write change so the headings behave alike. OR-ing is idempotent, so running this again cannot harm the flags. A test should check that after setup the heading's flags include the underline bit and still include every flag that was set before.